The user model and its sibling JSON models annotate each field with an annotation called `c_2` from package `f.g.f.a`. That name says nothing about what the annotation does. Anyone reading `UserInfo` has to look elsewhere to learn that these strings are the JSON keys for each field.

The models should use the standard, self-describing Gson annotation for field names instead. Every wire key must stay exactly as it is today ("user_sex", "headurls", "kwaiId", "isBlocked" and so on). Parsing and writing user data must not change.

Right now every field of `UserInfo` except `CREATOR` carries `@c_2("...")` with the key it maps to, imported from `f.g.f.a.c_2`. The mixed key styles are deliberate. Snake case like "user_profile_bg_url" sits next to camel case like "bigHeadUrls" and odd ones like "headurl" and "isDefaultHead". The annotation only ties a Java field to its wire name, but its name and package are unclear, so nobody can tell that from reading the class. The same pattern runs through `User`, `UserProfile2`, `RichText`, `MusicHolder`, `DashManifest`, `LikeUserListResponse` and the Kotlin `Status` enum. `MainApi` has the matching problem for its Retrofit and RxJava types.

My plan is to swap in `com.google.gson.annotations.SerializedName` and copy every key string character for character. I am not normalising keys or renaming fields. The server contract lives in those strings, and "headurl" versus "headurls" versus "bigHeadUrls" are distinct keys.

Nothing else in `UserInfo` should move:
- The field declarations, types and order stay as they are.
- The non-null `ArrayList` and `UserExtraInfo` initialisers stay.
- The comment about lists and `mExtraInfo` possibly coming back null after unparcelling stays.
- The `CREATOR` wiring to `UserInfoCreator` stays.

Parcel code doesn't look at these annotations, so parcelling is unaffected.

The main risk is a field that keeps the old annotation while the rest move. If our Gson instance only reads `SerializedName`, such a field would quietly fall back to its Java name (e.g. "mSex") and stop matching the payload. So the swap has to cover every class in one go, including ones I'm not editing by hand. That means both the Kotlin enum and the fully qualified usage in `LikeUserListResponse`. I still need to check for any remaining references to `f.g.f.a.c_2`, and whether anything like a custom naming strategy or ProGuard keep rules depends on that type.

For tests, I'd deserialise a `UserInfo` payload containing every key and assert that each field is filled. The cases worth pinning are the booleans ("verified", "user_banned", "ban_disallow_appeal", "isBlocked"), the ints "ban_type" and "grade", and the three `CDNUrl` lists. Re-serialising should produce the same key set. A similar round trip on `Status` should confirm that "success", "fail" and "start" map to the right constants. A parcel round trip of a default `UserInfo` would confirm that the lists and extra info are not disturbed.